Several dispatcher callbacks read a static constant from the target class into a local variable that nothing ever uses, for example SplashAct.DEFAULT_CODE and BaseActivity.defaultPermissionType. These dead reads clutter the code and keep otherwise useless constants alive. They should go, with no change in behavior.

In DispatchingHandlerCallback each branch casts the target and then assigns a class constant to a local `i`. That is SplashAct.DEFAULT_CODE, BaseActivity.defaultPermissionType or BaseFragment.DEFAULT_CODE. The local is never read. The splash branch starts MainActivity no matter what the message holds, and the other two branches pass msg to handleMessage and return false. Deleting these assignments cannot change behavior. It only drops a static field read, and for const fields that is inlined anyway. The same pattern appears in ActionDispatcher and ItemClickDispatcher, so I'm cleaning those up together.

Once the reads are gone, some constants may have no users left. CourseFM.DEFAULT_CODE is one, and its companion object can go. For the others, such as SplashAct.DEFAULT_CODE, BaseActivity.defaultPermissionType, EditVideoAct.FIRST_TASK_INDEX and MultiCutAct.DEFAULT_INDEX, I still need to search for remaining references before I remove them. A test only needs to confirm that dispatch still works: a splash message still opens MainActivity, and activity and fragment messages still reach handleMessage and return false.